A launcher database at version 21 fails to upgrade and the launcher doesn't open. The upgrade step that reaches version 24 tries to add a downloadDesc column that an earlier step already created. Users on old installs should upgrade cleanly to version 25 with their favorites intact.

In the onUpgrade path, the step that sets oldVersion to 24 adds size, googlePlay, version and downloadDesc to favorites, then reloads the upgrade workspace. An earlier step, probably the one for 22, already adds downloadDesc, so a database upgrading through both steps hits a duplicate-column SQLException. The whole upgrade then aborts and the database never opens. I could drop the statement from the later step, but that would probably leave any database that took a different path without the column. Wrapping just this one ALTER in a try/catch on SQLException keeps it harmless when the column exists and still adds it when it doesn't. The catch gets a comment saying why it is empty.

The other ALTERs stay as they are. I should still check whether any of them can collide in the same way. A test should build a database with the columns from versions 22 to 25 dropped and set its version to 21. It should then reopen the database and assert that the version is 25. It should also assert that querying downloadDesc and appId from favorites returns rows.